Every Robolectric test that talks to the local stub servers repeats the same setup: it installs the key store once per class, starts a fresh LocalServers before each test and closes it afterwards. The account vehicles test is one of several copies. I want that setup written once and shared, so that a new server-backed test can't forget a step or drift from the others. Each test keeps only its own extra setup, such as turning off the legal disclaimer.

Right now the account vehicles test has its own `servers` field, a static `device()` that calls `LocalServers.installKeyStore()`, a `startServers()` that builds `LocalServers` on the Robolectric application and then turns off "show_legal_disclaimer", and a `stopServers()` that closes the servers. Login, policy acceptance, about-handbook, required-update, feedback and manual-setup tests have the same lifecycle almost line for line. I'll move it into one abstract base class and have these tests extend it. A JUnit rule would also work, but many tests reach into `servers.countly` and similar fields directly. A protected field on a base class keeps those calls working without changes.

JUnit runs a superclass's `@Before` before the subclass's and its `@After` after the subclass's. So the servers still start before the disclaimer preference is written, which keeps today's order. One trap is the subclass method name. If it kept the name `startServers`, it would override the base method, and the servers would never start. So I'll give it its own name, `disclaimerAccepted`. Tests with no extra setup, like the about-handbook one, lose their `@Before` entirely. The `@BeforeClass` method stays static in the base class. The `LocalServers` import in this file may no longer be needed, so I need to check it. The existing tests should still pass against the local stub servers, since a missing start would show up as connection failures.